The generated binding classes such as NameTypeBinding do not compile. Their constructors run a statement before calling super, which Java forbids, and they store the binding under a tag key from the old databinding package. They should build and still attach the binding to the root view.

Right now the public NameTypeBinding constructor first assigns the result of mapBindings (3 slots, using idViewMap) to a local array. It then calls super with casts of slots 0, 1 and 2. Java requires super to be the first statement in a constructor, so this cannot compile. The tag key is also imported from app.databinding5.ViewTagKeys, and the dataBinding key now has to come from the bindingres package instead.

mapBindings is static, so I can call it inside the arguments of a this(...) call. That call goes to a private constructor that takes the Object[] and does the real work. Calling mapBindings inline once per super argument would walk the view tree several times, so I won't do that. The body otherwise keeps the same behaviour: it clears rootLayout's plain tag, stores the binding under the keyed dataBinding tag, and calls invalidateAll.

The sibling bindings need the same rewrite, including InclusionBinding, HotelCardBinding, HotelSearchBinding, FilterPanelBinding and NameBinding. Other files that still reference ViewTagKeys probably need checking too. A test should inflate the layout and check three things: the binding can be found through the keyed tag on the root, each field points at the expected view, and the root's plain tag is null.